The activities' initView methods wrap findViewById results in a cast to View, even though the method already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned up so the code reads cleanly and the warnings go away.

In MonthAnswerActivity.initView, includeView and answerDetailView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and is flagged as redundant. The same pattern repeats across the other activities' initView methods: the login, register, retrieve-password, set, message, card, income, fans and score screens. I want to strip it everywhere in one pass rather than fix one file and leave the rest inconsistent.

Only the View casts go. The casts to TextView, ImageView and Button stay, because those narrow the returned type and are still needed for setText and similar calls. Behaviour does not change: the assignments, click listeners and title text are the same afterward. There is nothing to test at runtime. A clean compile plus the redundant-cast warnings disappearing is enough, and each screen's title and back button should still wire up as before.